When a Spin & Win result is "nothing", the game should offer the player one extra spin in exchange for sharing the app. The share step needs to go through the app's own share chooser, which lists the installed share targets, and it should send one of the configured share messages. After sharing, the player should be able to spin again right away. That second "nothing" result must offer only OK, with no further respin. This flow is part of the promotion's rules and has to be covered by a test so that it does not regress.

The existing SpinWinTest covers opening the game and showing the dialog fragment tagged "spinWin". It uses helpers such as prize, locatedAt with the MALL coordinates, openGame, spinAndStop and Host.idle. Nothing yet checks the "nothing, share to respin" path. The result screen is supposed to show spinwin_nothing_respin_message the first time and spinwin_nothing_message afterwards. Sharing is supposed to update SpinWinPrefStore so that the respin count goes up and the next available time no longer blocks play.

I'm adding an end-to-end test rather than unit-testing the pref store alone. The rule lives in the interaction between the result button, the share chooser, the started share intent and the stored state, so only a test that drives all of them pins it down. To get a share target, I register a ResolveInfo for ACTION_SEND with type text/plain on the Robolectric package manager. Its label is "Chat" and its package is com.example.chat, so the chooser has a known entry. The chooser is an AlertDialog and may appear asynchronously, so I wait for it with Host.await until it is showing and has a list view. Only then do I read the first row's shareName text. That id comes from the com.mibedor.aeonbig R class, which is probably the library hosting the chooser layout.

After clicking the row, I check a few things. The next started activity must target the chosen package. Its EXTRA_TEXT must be one of spinwin_share_messages. I compare against the whole array because the message is probably picked at random. Then I check that getGameRespinCount is 1 and getGameNextAvailableTime is not later than now, which means the respin really is available.

The edge case that matters is that the respin happens only once. So I close the game and spin again with the same NOTHING prize. That second result must show the plain nothing message, and the result button's tag must be Boolean.FALSE, which probably means "dismiss" rather than "share". I'm relying on that tag convention and on the Host.idle(1000) pauses for animations, so both still need a look against the game code.